The card screen no longer fits the rest of the app. The game mode and winning-pattern types have moved or been renamed, the repository exposes the current pattern differently, and the card view model's state holders have new names. The card screen should compile against these again and behave exactly as before: the pattern is drawn, the card is checked, and the result icon appears only for a valid card.

CardActivity still imports model.Mode and model.PatternType, calls repository.currentPattern(), and writes to and collects viewModel.pattern and viewModel.isValid. Elsewhere the game mode now lives in modes.GameMode and the pattern enum is model.BingoPatternEnum. VoiceRepository probably exposes the saved pattern as a `pattern` property, which the new pattern test reads. The card view model's flows are now resultState and isVisibleState. I still need to confirm those view model names and their types in the card view model itself. To keep the body readable and the change small, I'll import the new types under aliases, GameMode as Mode and BingoPatternEnum as PatternType. That way Mode.MODE75, Mode.MODE90 and PatternType.FULL keep reading the same and I don't rename every use. I also need to check that BingoPatternEnum still has a FULL constant.

The logic itself stays the same. Only a 75-ball card with a non-full pattern pushes the repository's pattern into the view model. The validity check still uses the pattern's cells for a partial 75-ball pattern and every number otherwise. The icon is visible only for true, and hidden for false or null. Both collectors still start even without a card code. A test should open a 75-ball card under a partial pattern and check that the card view gets that pattern. It should also check that the result icon is visible only when the called numbers cover the pattern's cells, and that a full pattern or a 90-ball card leaves the view model's pattern unchanged.